When checking whether a tile extent already has a saved record throws an exception, the countdown for that item never happens. The whole vector layer update then waits forever. Every handled item, whether skipped, cancelled or failed, should release the countdown exactly once, so that the update always finishes.

In `handleItem`, the resume, cancel and error checks currently run before the `try` block. Each early exit calls `count.countDown()` by hand and then returns. The trouble is `saver.hasRecord(extent, timestamp)`. It talks to storage and can throw. When it does, the exception escapes before any countdown and before the `try` is entered, so the latch is one short and whoever awaits it hangs. I could wrap `hasRecord` in its own try/catch, but that would mean yet another manual countdown path.

Instead I move the resume, cancel and error checks inside the `try` and drop the explicit `countDown()` calls. The early `return`s then go through the same exit path as normal processing. This relies on the `try` already having a `finally` that decrements `count`. I still need to confirm that it does and that it runs exactly once per item, or skipped items would now never count down. Tests should check three things: the latch reaches zero when `hasRecord` throws, when `cancel` or `error` is set, and on a resumed skip, and no item counts down twice.